Picking a study time on the question screen saves the choice in the background. If that save fails, for example because of a network error, the error goes unhandled and can crash the app. The failure should be logged instead, and the app should keep running.

The listener calls questionFragment.viewModel.postUserTime with the selected text. It subscribes on the io scheduler, observes on the main thread, and then calls subscribe() with no arguments. In RxJava, a subscription without an error consumer sends any onError to the global RxJavaPlugins error handler. By default that handler throws, which probably brings the app down on a failed request. The disposable is still handed to questionFragment.addDisposable, and that stays the same.

The smallest fix is to pass both an empty success consumer and an error consumer. The error consumer records throwable.message through the project's Logger.log, so Logger needs importing. I could install a global RxJavaPlugins handler instead, but that would hide errors everywhere, not just here. The message can be null, so I still need to check that Logger.log accepts a nullable string. A test should have postUserTime emit an error and confirm that nothing crashes and the error is logged.